The ReferAFriendFragment no longer compiles against the shared request and fragment contracts. It still sets its response listener through the old request method and overrides the old request-type check. It needs to follow the current API so that referral results keep reaching the fragment.

Today the fragment builds a ReferAFriendRequest for a valid customerId (not -1). It attaches an MwsRequest wrapper through setResponseListener and submits the request via SessionManager2. It also overrides isHandledRequest to accept only ReferAFriendRequest's canonical class name. Other fragments, including SendFeedbackFragment and WebViewAboutFragment, are moving their differently named checks onto one shared handlesAction override. That probably means the AlarmFragment base now declares handlesAction, and the request class probably exposes setListener instead of setResponseListener. If so, the old names here either fail to compile or quietly stop overriding.

I am renaming both call sites and keeping the behaviour as it is. That means the same canonical-name match, the same MwsRequest wrapper and the same customerId guard. I am not adding another matching mechanism, because the peer fragments all use the string comparison. A test should check that handlesAction returns true only for ReferAFriendRequest's canonical name, and that submitting the request attaches the listener.